Tests in the same module cannot reach the image list, the working list or the adapter in ReconsiderActivity, because they are private. Tests need to read and set them without reflection, so we can check how the image sections and the adapter stay in step.

Right now imagesList, workDatas and adapter in ReconsiderActivity are private. adapter is a NewImagesAdapter built with imagesList itself, and the comment says it keeps that same list. So any later change to imagesList shows in the adapter once it is notified. A test that wants to check this, or set up image sections, has no way in except reflection. I can make the three members internal so tests in the same module can reach them, while other modules still cannot. Making them public would expose more than a test needs. I could also add accessor functions, but that grows the class for no gain. I keep the field order the same, so imagesList still exists when adapter is built.

The same kind of widening happens in the other activities and in StepAdapter, so this fits in with them. A test should check that adapter and imagesList are the same list. It should also cover how workDatas and imagesList relate after the activity changes them, which I still need to read.